The UI tests that fill in spreadsheet rows append a row on the event thread and then write into row 0 (or the loop index). They assume the grid starts empty. If the form already has rows, the values go into the wrong row. The tests should write into the row that was just created.

Right now the test adds a row with spr.addRow() inside emEdt. It then calls digitaNaCelula and escolheNaCelula with a hard-coded index of 0 for MPS, the item and Quantidade. That works only if the spread has no rows before the add. If the screen preloads a row, the index is wrong. The same pattern appears in SCV0201Test, and SCV0201P2Test uses the loop counter i, so the fix should be shared rather than patched in each file.

I'll use a helper, novaLinha(spr), that adds the row on the EDT and returns its index. Every cell write then targets that returned index. Whether it sits with the other shared test helpers still needs a look. Inside loops, i should only drive the test data, such as item ids and quantities, and not the row position. The test should confirm that the values end up in the row that was actually added, even when the grid already holds rows.